When the brush screen opens, the brush panel does not reliably start from a known state. The sizes and the selected pen can carry over from whatever was set before, and the screen's listener is never told what the starting state is. It should start at the default glitter, normal and eraser sizes with the glitter pen selected, and the listener should hear about that selection. Glitter stamps should also appear as drawn, not tinted with the stroke colour. While in the panel, its lifecycle and list wiring should be written against the standard AndroidX API names.

The panel keeps its own state in public fields. `penType` starts as NORMAL, and its comment says that `attachTo` later switches it to GLITTER. Next to it are `glitterSize`, `normalSize` and `eraserSize`. I find no single place that puts all of these back to their defaults and tells the `OnBrushListener`. So the screen that hosts the panel cannot be sure what the user sees and what the drawing view is set up for.

I want one public method on the view that sets the three sizes to 49, 19 and 29 and selects the glitter pen through `setPenType(PenType.GLITTER)`, so the usual notification path runs. It has to go through the setter, not just assign the field, because the setter is what reports to the listener and probably updates the icons. Before that call I set `penType` back to NORMAL. If the pen is already GLITTER and the setter skips unchanged values, nothing would be reported. I still need to check whether `setPenType` really compares against the current value. Either way, forcing the change costs nothing. The order matters for the caller: the brush screen has to call this after `setOnBrushListener`, or the report goes to no one. I'll say that in the doc comment.

The same class also uses short, unclear names for its AndroidX types and calls: `l`, `g`, `z`, `g.b`, `.i(...)`, `.n(...)`, `.b(...)` and `recyclerColor.j1(...)`. From how they are used, these are `LifecycleRegistry`, `Lifecycle`, `ViewModelProvider`, `Lifecycle.State`, `LiveData.observe`, `setCurrentState`, `ViewModelProvider.get` and `RecyclerView.scrollToPosition`. I'll switch to the public names. The logic stays the same: the registry goes to RESUMED on attach and DESTROYED on detach, `getLifecycle` returns it, the two list observers are still registered with the view as owner, the view model is still fetched through `ViewTreeViewModelStoreOwner`, and positions below 3 still scroll to 0. Writing it against the real API means anyone reading or changing it can follow the lifecycle without having to work out what the letters mean.

This goes together with the view model that feeds the panel. It lists the glitter pictures from the app's assets under brush/glitter, sorted by name, one path per style, and takes the plain colours from `ColorProvider.getColors(false)`. The panel already calls `loadData`, `getGlitters` and `getColors`, so those signatures have to match what the constructor uses.

In `Brush.drawStamps`, the glitter pen currently gets a `PorterDuffColorFilter` in the stroke colour with SRC_ATOP, which tints every stamp. I'm removing that, so GLITTER and SHAPE both stamp their pictures as they are, and the stroke colour is used only for the fallback dots when there are no pictures. The `PenType` doc should then say that both pens stamp pictures, without the note that only SHAPE keeps the drawn colour.

A test should check that after the reset the three sizes are 49, 19 and 29, that `penType` is GLITTER, and that a listener set beforehand is told about GLITTER even when the pen was already GLITTER. It should also check that the registry is RESUMED after attach and DESTROYED after detach, and that a scroll request for position 2 goes to 0 while 5 stays 5. For the brush, a glitter stroke drawn over a plain background should show the picture's own pixels, not the stroke colour.